The store rules test class has one test, for the selected-channel group (category 1000), that fills the shared live store and flips selection flags on the app-wide store. It leaves channel 13 marked as selected when it finishes. The class should keep only its self-contained rule checks, such as the now-event bounds, so that its results do not depend on global selection state left over from an earlier test.

Today `selectedFlagByStreamIdMakesGroup1000` calls `Fixtures.fillLiveStore()`. It checks that category 1 yields streams 11, 12 and 13 and that category 3 is empty. It then marks 21 and 13 as selected through `MasterMindsApp.setChannelSelected` and reads group 1000 back. Only 21 is unselected afterwards. Stream 13 stays selected in static state on `MasterMindsApp`. Any other test in the same run that reads category 1000, or assumes a fresh selection, can then pass or fail depending on test order. The other tests here, like `nowEventStartInclusiveEndExclusive`, only build events locally and call `Utils.findNowEvent`, so they carry no such coupling.

I am choosing to drop the test rather than patch it with a reset. Patching it would add teardown for a store this class otherwise barely touches. Whether the group-1000 behaviour is covered by a test that owns the live-store fixture still needs a look; if it isn't, it probably belongs next to other tests that use `Fixtures.fillLiveStore`. With the test gone, the `ids` helper and the `LiveChannelWithEpgModel` import have no users, so both go too. The `MasterMindsApp` and `Utils` imports stay because the remaining tests still use them. I'll confirm that `Fixtures` is still used elsewhere before leaving it alone. After this, the class should still compile, and `nowEventStartInclusiveEndExclusive` should still pin down that start is inclusive, end is exclusive, and an empty list gives -1.